The activity tests each carry their own copies of the same helpers: making a test clip with ffmpeg, reading stream facts back with ffprobe, polling the main looper until a condition holds, and reading the latest toast text. The video-create tests even reach into the shoot-result test class to run external commands. The copies have already drifted, for example in whether ffprobe's exit status is checked. The video-create tests should use the shared test media and wait helpers, so every test behaves the same way and a fix lands in one place. What each test asserts must not change.

Today VideoCreateActivityTest builds its two-second clip by calling ShootResultActivityTest.run with a full ffmpeg command line. It then uses three private helpers. waitFor loops up to 600 times, sleeping 50 ms and idling the main looper each round, then asserts the condition became true. toastText idles the looper, asserts a toast exists, and pulls the text out of the toast view's message TextView. probe runs ffprobe for width, height and duration of the first video stream, again through ShootResultActivityTest.run.

The trouble is the coupling and the duplication. ShootResultActivityTest is moving to the shared Clips helper, and its static run method is going away. Once that happens this class no longer compiles, so it has to move in the same step. The same helpers also exist in ScreenRecordActivityTest, and the copies differ. Its probe never checked the ffprobe exit code, and its toast reader skipped the null assertion. Keeping one copy in Clips, which already describes itself as test media made with ffmpeg, facts read back with ffprobe, and waits on the main looper, ends that drift.

So I route everything through Clips. Setup calls Clips.make on the clip file with sound on, which replaces the hand-written ffmpeg command. Clips is also gaining a form of make that takes a video graph, so I need to check that the two-argument call still exists and still makes the same 160x120, 10 fps, two-second clip with a tone. The dimension asserts depend on it: one test expects width=160 and height=120 after the text edit. Every waitFor becomes Clips.await, every toastText becomes Clips.toast, and every probe becomes Clips.facts. The signalstats check still needs raw ffmpeg output, so it uses Clips.run. I prefer this to keeping thin local wrappers, because wrappers would just bring the duplication back. The save test keeps its lambda, which stores getNextStartedActivity into next[0] inside the await condition. That already takes the intent exactly once, so it does not need the peek-then-get pattern the shoot-result test is adopting.

There are edge cases to confirm in Clips. The single-argument facts should probably default to stream width, height and format duration for video stream 0 in noprint_wrappers form. The assertions match on strings like "duration=2.0", so the output format has to match. await should keep roughly the same bound, about thirty seconds, and keep idling the main looper between polls. Without that, the posted callbacks that swap VideoCreateActivity.videoPath never run. toast should idle first and fail clearly when no toast was shown, as the old helper did. run should still fail the test on a non-zero exit, since the filter-preview test relies on ffmpeg output.

After the switch, several imports become dead and get dropped: assertNotNull, TextView and BooleanSupplier. A stray blank line in the import block goes too. The clickItem helper stays local because it is specific to this activity's lists. The other test classes are being moved over in the same way, and anything still calling ShootResultActivityTest.run needs a look.

The tests themselves pin the behaviour. A filter preview must change the chroma averages to 128 and show the confirm button, and committing it must keep a two-second clip. A text overlay must keep 160x120, and a background must produce 360x360. Save must land in the create record and the public Movies folder. The empty-text and no-colour cases must toast the right strings and leave myTemp empty, and cancel must restore the committed path. Every assertion stays the same, so if all of them still pass, the shared helpers are faithful replacements.